The content provider that serves messages, conversation threads, call logs and accounts spells out the same facts four times. Query, insert, update and delete each carry their own switch over the URI kinds, repeating which table a URI names, which column its last segment selects, and which URI gets the change notification. Adding a table or fixing one case means editing four places and keeping them in step by hand. I want each of those facts stated once and shared by all four operations. Every operation should accept and reject the same URIs, and send the same notifications, as it does today.

Today each of the four operations matches the URI and repeats the mapping inline. MESSAGES, MESSAGES_ID and THREADS_ID all go to DBAdapter.MESSAGES_TABLE_NAME. The CALLLOGS pair goes to the call log table and the ACCOUNTS pair to the accounts table. The id variants narrow the caller's selection with whereWith and argsWith: "_id=?" for messages and call logs, "id=?" for accounts, and "sender=?" for a thread. Notifications are also computed per branch. Call logs announce SipManager.CALLLOG_URI, accounts announce SipProfile.ACCOUNT_URI, and anything else goes through notifyMessages, which fires both MESSAGE_URI and THREAD_URI. Query also sets a notification URI per branch, and THREADS is the odd one out because it goes through queryThreads.

The duplication is the real problem. The table for a URI kind, the key column behind its last segment, and the URI that watches it never differ between operations. So I want small lookups: tableOf(uri, match), which throws the existing "Unknown URI" exception for anything without a table, including THREADS; keyOf(match), which gives the key column or null for a whole table; and watched(match). whereWith and argsWith then take the match instead of a literal key and pass the caller's selection and arguments through untouched when keyOf is null. notifyFor takes the match and adds THREAD_URI whenever the watched URI is MESSAGE_URI, which replaces notifyMessages. I prefer this to keeping the switches and sharing only their bodies, because the switches themselves are the repetition.

Each operation must still refuse exactly what it refuses now. Insert currently accepts only the three whole-table kinds. I can reject anything with a key up front, which covers every _ID kind and THREADS_ID, and THREADS still fails inside tableOf. Update currently refuses THREADS_ID, so it needs an explicit check; THREADS and unknown URIs fail in tableOf. Delete does allow THREADS_ID, deleting a whole conversation by sender, so it needs no check. Query keeps its special path for THREADS and keeps the "date ASC" default sort for THREADS_ID when the caller gives no sort order. Its notification URI, via watched, comes out as MESSAGE_URI for all message and thread kinds, as before.

One behaviour does shift. Insert used to build its result on fixed bases: SipMessage.MESSAGE_ID_URI_BASE, SipManager.CALLLOG_URI and SipProfile.ACCOUNT_ID_URI_BASE. Appending the row id to the incoming URI is simpler, but the result may differ in its path for messages and accounts. I still need to look at callers that use the returned URI as more than something to hand to ContentUris.parseId. Those that only parse the id are probably unaffected, since the id is still the last segment.

Edge cases to keep straight: an empty selection on a keyed URI must give just "key=?", not a dangling AND. Null selectionArgs on a whole-table URI must stay null rather than become an empty array. The key value still comes from getLastPathSegment and is placed ahead of the caller's arguments, matching the placeholder order in the where clause.

Tests should pin down the following. Each URI kind reads and writes the right table. Id and thread URIs narrow by the right column, including accounts using "id" rather than "_id". Insert is refused for id URIs and for THREADS. Update is refused for THREADS_ID, while delete on THREADS_ID removes that sender's messages. A message change notifies observers of both the message URI and the thread URI, and call log and account changes notify only their own URI.